The forum section can only show 48-hour hot threads, open a thread, and reply. Users cannot search thread titles, browse a single board's threads, see the full board list, post a new thread with photos, or see replies and likes on their own posts. All five are wanted.

AppUrls holds every endpoint as a constant built from BASE_URL. The forum group currently covers only the 48-hour hot list, thread detail and reply, so there is no address for search, per-board listing, the all-boards list, publishing, or forum messages. The forum API layer needs each of these, so I'm adding five constants under the forum block, named to match the existing ones: forum/search, forum/list, forum/all, forum/publish and forum/message. I'm keeping them as bare paths. The callers append query strings for board id, page or message page, or post form parameters such as keyword, unlike FORUM_POST_DETAIL. I'm not baking parameters into the constants.

With that in place, ForumApi gets the five methods. Publishing uploads local photo files as multipart under "attaches". New entities are needed for the publish result, the nested board tree and the message pages. A test should check that each constant resolves to BASE_URL plus the expected path. It should also check that the list and message calls add the page parameter properly.